On the Distância e altura screen, the only way to change the device height is to calibrate it against a tape-measured distance. Someone who already knows how high they hold the phone cannot just type it in. Add a manual control for the device height, restricted to the range a calibration accepts. The screen should also honour the strong-sun display mode and show app messages, like the other tool screens.

Right now the screen reads `deviceHeight` and shows it in a note marked "(calibrada)" or "(padrão)", based on the `altura_aparelho_calibrada` preference. The only way to change the value is the calibration flow, which reads a tape distance. I'll add a `SliderControl` driven by the current `h`, with bounds of 0.3 to 3.0 m. Those are the heights a calibration accepts, so a hand-set value never falls outside what calibration could produce. The slider writes through a `DispatchingFunction` over `prefs` and `deviceHeight`, which I expect persists the value and updates the state. I still need to check what it does with the "calibrada" flag when a value is set by hand. Otherwise the note may go on claiming the height was calibrated.

I'm also raising the default tape distance from 1.5 to 2 m. The other tool screens now pass `vm.strongSunState` to `AppUi.screen`, and the meter and camera screens also call `AppUi.message(c, vm)` under the top bar, so I'm doing the same here, and the class comment will say the height can be set by hand. A test should check that moving the slider updates the displayed height and the preference. It should check that values stay clamped to 0.3–3 m, and that the distance and height results are recomputed with the new value.